In the building banner adapter, the method that maps a flat pager position to an image URL keeps its running count in a variable named `temp`. That name hides what the value means. Rename it so readers see it is the position offset of the current group, with no change in behaviour.

`getImageUrl` walks the groups in `media.getImage()`. It skips any group whose `getItems()` is null. Inside each remaining group it checks whether `temp + j` equals the requested position and returns that item's URL if so. After each group it adds the group's item count to `temp`. If nothing matches, it returns an empty string. So `temp` is the flat index where the current group starts, and "temp" hides that. Calling it `offset` makes the comparison `offset + j == position` read directly as a mapping from global to local index.

This is a rename only. The null-skip, the loop bounds and the empty-string fallback stay exactly as they are, so I am not touching the logic. The nested loop could be replaced by a direct range check, but that would be a behaviour-adjacent rewrite, and nothing asks for it here. The variable is local, so nothing else needs to change. Any existing test of position-to-URL mapping, including across a null-items group, should still pass unchanged.